The trace-reporting service has several resource and encoding problems. The background thread it uses for reporting keeps running after the service is destroyed. Report text containing non-ASCII characters reaches the server garbled. File and response streams, and the upload connection, can be left open when a read or write fails. Reports should arrive intact, and the service should release what it holds.

When the service is torn down, nothing stops `traceThread`. It is probably a HandlerThread, since it exposes `quit()`. Each start and stop of the service can therefore leave a live thread behind. I'll override `onDestroy` to call `traceThread.quit()` before `super.onDestroy()`. If other code still posts work to that thread after destroy, it would be dropped, so that path still needs a look. The report POST goes through `DataOutputStream.writeBytes(report)`, which writes only the low byte of each char. Any non-ASCII text is mangled that way. Encoding the string with `report.getBytes(CHARSET_NAME)` and writing those bytes fixes it. I'm assuming `CHARSET_NAME` is what the request header declares, which I should confirm.

In the multipart upload, the `FileInputStream` is closed only after the copy loop finishes. An exception from `read` or `dos.write` leaks the file handle. The same goes for the response stream `is1`, and the connection is never disconnected. I'll wrap each loop in try/finally. The file stream closes in its finally block, and the response stream closes along with `conn.disconnect()` in its own. That is narrower than restructuring into try-with-resources, and it keeps the existing flow. A test should send a report with multi-byte characters and check that the server-side bytes match. It should also check that a failing read still closes the stream.